When rows are written through the data manager, the object cache is not always invalidated. Re-executing retrieved rows as a DELETE, a plain execute, or a saveOrUpdate can leave stale entries, so a later list() returns rows that no longer exist. Every write path should invalidate the cache.

The batch save path already keeps the cached list in step; the existing test confirms four items after batchSave. But the path in DataManager that takes a snip with data and re-runs it under a new SnipType goes straight to the switch over INSERT and the other types without touching casheManager. The same is true of saveOrUpdate and the public execute(Snip). A list() served from cache afterwards is probably stale. The fix is to call casheManager.dropData with a DataSnip for the snip's entity and the effective type before each write runs. I do it at these entry points rather than deep in snipManager, because that is where the manager knows which entity and which operation are involved.

In the test I call reloadCache first. Then I retrieve the "four" row, execute it as DELETE, and assert that list() returns three. That pins down that the cache is dropped on the executeAs route.